The wallpaper detail screen no longer builds. Its imports point at packages the project has since moved away from: the dialog launcher, base view model, density and screen helpers, wallpaper bean, feed binders, dialogs, logger, pager listener, remote switch, click helper, type adapter and app-context helper. It also calls methods under names those classes no longer have. I want this screen compiling against the current modules again, and working as it does today: the same paging, preview playback, unlock and success dialogs, and bitmap preview. It blocks the build of the wallpaper feature.

The fragment pages vertically through a list of wallpaper and ad items. It uses a ViewPagerLayoutManager. It plays a preview video or loads an image with Glide, and it opens dialogs for unlocking, for a successful set and for an image wallpaper. Today every one of those collaborators except the remote switch and the click helper is imported from an app.common.core or app.lib.base.kit path. Those types now live elsewhere under different names: GiftManager, BaseViewModel in app.base.ui, BackgroundInfo, the feed card adapters, WallpaperDialogFragment and WallpaperDialogFragment2, WallpaperSettingDialogFragment, LoggerHolder, PagerListener, the MultiType adapter, AppContexts and ScreenMetrics. So the file cannot resolve its symbols.

I could rename every use across the body, but that touches dozens of lines and makes it easy to change behaviour by accident. Instead I import each new type with a Kotlin alias that matches the name the fragment already uses. WallpaperBean becomes an alias for BackgroundInfo, AdItem for SizePair, LogHelper for LoggerHolder, TypeAdapter for MultiTypeAdapter, and so on. That keeps the body as it is. The PlayerLogger import elsewhere follows the same pattern. The extension setOnDebouncedClick gets the alias clickNoRepeat, so the existing click wiring reads the same.

Aliases fix only the names, not the member calls, so a few call sites still have to match the new APIs. MultiTypeAdapter takes its list through the items property rather than setItems. The image dialog is shown with showSafely instead of display. The view model's dialog helper is now sendGift, with the same dialog, fragment manager and tag arguments. The player's stop and play become stopPlayback and setup, with the same container, URL and callback. On the layout manager, the listener is registered through setPageSelectedListener. I still need to check that this setter resolves against the pageSelectedListener field in its new form. The bitmap preview is published with bitmap.postValue instead of previewBitmap().update. postValue fits here because the download result probably arrives off the main thread.

Other files have to line up with these calls. WallpaperDialogFragment2 needs a companion factory so the newInstance call still works. SizePair now writes its own width and height to a Parcel instead of using Parcelize. I should check whether it also needs a CREATOR before anything reads it back. WallpaperSettingDialogFragment drops the override on onDismissCleanup. ViewPagerLayoutManager uses the real RecyclerView and PagerSnapHelper method names, and its listener and scrollDelta become accessible. Several imports stay as they are: StoragePaths, StatReporter, WallpaperDownloader, the binding, UnlockHelper and the string decoders. I'll leave them alone and let the compiler confirm they still resolve.

Edge cases to watch: the page-release branch that hides the action button must still stop playback. The image branch must still stop the video before Glide loads at full screen size. The success dialog after a live wallpaper is set must still go out after the existing 500 ms delay on the parent fragment manager. The unlock dialog must still use the child fragment manager. If sendGift behaves differently from the old showDialog, for example by queueing, the timing of these dialogs could shift, and that needs a look.

Testing should first confirm the module compiles. Then an instrumentation or manual pass should pin down the behaviour. Swiping between pages calls onPageSelected and starts or stops the right media. Tapping set on an image item opens the image dialog. Setting a video wallpaper shows the success dialog. The preview bitmap observer gets the downloaded bitmap. A quick check that SizePair survives a parcel write would catch a Parcelable mistake early.